File downloads from endpoints that require login fail, because the download request sends none of the user's credentials. Failures are also swallowed, so the user sees nothing go wrong. Downloads should carry the user's bearer token, and a failed download should show an error message.

Right now the helper builds a DownloadManager.Request from the URL and sets the description. It names the saved file after the text following the last slash and hands the request to RxDownloader. The success consumer ignores the path, and the error consumer is empty. DownloadManager makes its own HTTP request, so nothing from the app's authenticated client travels with it. A protected file is rejected, and because of the empty error consumer the user never learns why.

I'll attach an "Authorization: Bearer " header built from the token with addRequestHeader. Passing the token as a query parameter instead would leak into the saved name, since the name is everything after the last slash. In the error consumer I'll call ToastUtil.showErrorToast with "خطا در دریافت فایل". Callers probably need to supply the token, and a missing token would still send "Bearer null", which needs a look. The test should pin the first request header as the pair ("Authorization", "Bearer tok") and keep the existing title, description and toast checks.